The click subjects and their emissions use an unclear unit placeholder type, eg.n_2 with its value eg.n_2.a, instead of Kotlin's standard Unit. Readers can't tell what the subjects carry. They should emit kotlin.Unit so the signal-only events read plainly across the codebase.

In this click listener, a PENDING row pushes eg.n_2.a onto owner.pendingClickSubject. A row that is not subExpired pushes the same value onto owner.clickSubject instead. At most one subject fires per click, and the value itself carries no information. The type is only a unit signal under an unclear name. The adapter declares both subjects as b_2<eg.n_2>, so the listener's local variable types and the emitted value have to move to kotlin.Unit and kotlin.Unit.INSTANCE together with those field declarations. Otherwise this file stops compiling.

I'm keeping the branching exactly as it is: the PENDING check first, the subExpired guard, and the early returns. Only the payload type changes. The same replacement has to be made everywhere else eg.n_2 appears: the dialog listeners, the swipe-refresh observable, and the background task return values. Subscribers typed on eg.n_2 probably need updating too. A test should check that a PENDING click emits exactly one Unit on pendingClickSubject. A non-expired, non-pending click should emit once on clickSubject only, and an expired one should emit on neither.